In the in-app web view screen, tapping a download link crashes the app whenever no installed app can open the link's URL. The crash should go away: if nothing can handle the link, the download attempt should simply do nothing instead of taking the app down. Separately, the top-right menu popup needs a proper show/dismiss animation. Right now it is given an animation resource that is not a style.

The download listener in WebViewActivity builds an ACTION_VIEW intent from the parsed URL and passes it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it on the path through onDownloadStart. That is the crash. I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around startActivity is smaller, and it also covers the gap between resolving and launching. For now I'll just print the stack trace. A toast telling the user could come later. The new exception class needs an import.

While I'm in this file I'll fix the popup menu. setAnimationStyle expects a style resource, but it is given android.R.anim.fade_in, which is an anim resource, so the animation probably doesn't apply as intended. android.R.style.Animation_Toast is a platform style that fades the window in and out, so I'll switch to that.

To test, I'd trigger a download whose URL no installed app handles and confirm the app keeps running. The normal case should still open the handler.